Two callback gaps in the friends relation loader. When the last batch of a chained relation request holds exactly ten entries, the chain does not finish with the completion type (23). When reading users from the Weibo friends response throws, no callback fires, so callers wait forever. Both paths should always report a result: 23 for completion, 3 for failure.

In the batch chain, the success handler ends with type 23 only when `token.size() < MAX_COUNT`. The comment says a batch of fewer than ten ends the chain, so a batch of exactly ten drops into the else branch. That branch slices the list with `subList` to continue. When the remaining entries are exactly a multiple of ten, the final full batch probably goes on to a further, likely empty, step instead of completing cleanly. I'll change the check to `<=` so a batch of ten or fewer ends with 23, and update the comment to match.

In the Weibo list handler, a null response reports 3, but an exception while reading the users is only printed, and no callback fires. I'll report type 3 from the catch as well, reusing the same `result`, rather than adding a new error type. Callers probably already treat 3 as failure, though that still needs a look. The sibling SinaFriendsList handler gets the same catch-path callback. Tests should cover a final batch of exactly ten reporting 23 once, a batch of nine also reporting 23, and a malformed users payload reporting 3 exactly once.